The dialog_add_frequent_list binding, and several other classes, still depend on key helpers that live in the ATM card hub and help center host activities (AtmCardHostActivity$Keys, HelpCenterHostActivity$Keys and their relatives). That ties unrelated features to those two screens: this binding cannot compile or load without them. We want those references gone so the binding stands on its own, while inflating and binding keep returning a DialogAddFrequentListBinding for the same dialog layout, routed through dispatch exactly as before.

Today DialogAddFrequentListBinding reaches dispatch from three places: both parity branches of the inflate path, the public inflate entry, and bind(View). Each one builds its key arguments partly from AtmCardHostActivity$Keys.key(), and all but the public inflate entry also from HelpCenterHostActivity$Keys.key(), alongside KeyTable.key(), MapEntryLite.read.write(), EventCollection$Keys.key() and the fixed pairs 922612981/-922612980 and -1985573020/1985573020. Because of the two activity-key calls, the binding imports classes from the atmcardhub and p2p.helpcenter packages, even though its only real job is inflating and binding one layout.

The goal is to cut that dependency. The values these helpers give at those call sites are probably plain zeros, so passing the literal 0 in their place should keep the arguments dispatch receives the same and leave its routing alone. I would rather pass constants than move the helpers into some shared key class, because a new holder only relocates the coupling and adds another class whose sole purpose is to return a number. Before I commit to the literal I still need to confirm what each helper actually returns here. If any of them is nonzero, dispatch could fall into a different branch.

That matters because the comments state the constraints outright. The key arguments in inflate must steer dispatch into its inflate branch, and the constants in bind must match those used in dispatch's inflate branch. Each replacement has to keep both the argument position and the effective value. In the inflate path, i18 is used as the last argument, and the old HelpCenter slot becomes 0. In bind, i becomes 0 and is also passed last. The same substitution is needed across the other callers: ReadRunnable, PaymentDescriptionSupplier, SelectionResultHelper, ScreenTrackerFactory, ListOfGoalsActivity and the remaining users. Once no callers are left, the imports go away.

A test should check that inflate with attachToParent true and false, and bind(View), each return a non-null DialogAddFrequentListBinding whose root is the inflated LinearLayout. It should cover both parity branches, so that a wrong key shows up as a ClassCastException or a null rather than going unnoticed.